The converter factory reads the response format from the ResponseFormat annotation into a local named `s`, which says nothing about what it holds. As part of a naming cleanup across the networking and service code, this local should get a descriptive name so the format dispatch reads plainly.

In the loop over annotations, CustomConverterFactory takes the ResponseFormat value into `s`. It then compares that value against JSON, STRING and SWSTRING and hands off to jsonFactory, stringFactory or swstringFactory. The logic is fine; the name is the problem. Nearby code is getting the same treatment: `url` becomes `serverName` in the base URL interceptor, `o` becomes `response` in the verify service, and `action` becomes `threadName` in the log callback. Calling this local `format` matches the annotation's meaning.

I'm renaming only the local. The ResponseFormat constants and the comparisons stay as they are. I'm leaving alone the odd spacing in `}else if` and the existing behaviour where a null or unknown value is skipped. The rename can't change behaviour, so no new test is needed. It's still worth checking that the three format values still choose their matching factories.